The conversion from GraphicsUnit values (Point, Inch, Document, Millimeter) to pixels is written out as a separate switch in TransformFactory.create and again in GradientTransform.setUnit. Because these copies can drift apart from the rest of the drawing code, transforms should use the same unit conversion as general drawing. That keeps brushes, gradients and shapes in agreement.

Right now TransformFactory.create has its own switch that maps units 3 through 6 to dpi/72, dpi, dpi/300 and dpi/25.4, and treats every other unit as one device pixel. GradientTransform.setUnit has an almost identical switch with 96 hard-coded. The codebase already has GraphicsHelper.convertUnits for the general unit conversion, so these tables are duplicates that could disagree with it in rounding or definition. I plan to compute pixelsPerUnit in create as convertUnits(unit, 4, dpi) for units 3 to 6. I am assuming that call converts one unit of the source into inches at the given dpi, as the javadoc will say, though I still need to check its parameter order and exactly what it returns. Units outside 3 to 6 stay at 1.0, so World, Display, Pixel and any unknown value keep their behaviour.

GradientTransform.setUnit then becomes a concatenate of create(96f, unit, 1f). Because that is a pure scale, it should match the old affine.scale call. Tests should check each unit at 96 dpi and at another dpi, confirm the identity for units 0 to 2, and compare gradient setUnit results against the old numbers.